The tun shadows that redirect the VPN builder, the Os calls on its descriptor and connection-owner lookups are wired per test class. That makes new Robolectric tests such as a boot-receiver test easy to leave unshadowed. They should apply to every test. Separately, the TCP relay test can hang indefinitely if no connection ever arrives, and it should fail instead.

FirewallServiceTest registers TunShadows.ShadowVpnBuilder, ShadowLinux and ShadowOwnerUid through a class-level @Config. Any other test that starts the service or touches VpnService has to repeat that list. A BootReceiverTest is coming that starts FirewallService, and it would need the same annotation. So I'm moving the registration into robolectric.properties so the shadows apply to all tests. I'll drop the @Config and its import here, and note the global registration in the TunShadows javadoc. TunShadows.ShadowAlwaysOnVpn is probably unused, since it is not in this class's list. I'll delete it so it can't collide with the global VpnService shadowing, but I still need to check that nothing else references it.

In allowedAppGetsTcpConnectionWithDataBothWays, server.accept() blocks forever if the relay never dials out. I'll set a 10-second SO timeout on the ServerSocket so a broken relay fails with a timeout instead of stalling the run. The existing service tests should pass unchanged under the global config. The boot receiver tests then run without any annotation, though they only check the started service intent and the update notice, not the tun shadows.